BindingAdapter's view holder reaches data binding through an unclear class, f_2, and opaque single-letter methods (a) rather than the real data binding API. It should use the standard data binding calls so the adapter is readable, maintainable and behaves as ordinary data binding code.

BindingViewHolder currently gets its binding by calling f_2.a(itemView), and bind(T item) calls binding.a(variableId, item) and then binding.a(). Judging by the shapes, these correspond to binding an existing view, setting a variable, and flushing pending bindings. But the names are unclear and don't match the data binding library's public API, so anyone reading or extending the adapter has to guess. I'll switch to DataBindingUtil.bind(itemView), setVariable(variableId, item) and executePendingBindings(). Executing pending bindings right away matters in a RecyclerView, so a recycled row shows the new item's values before layout rather than on the next frame.

I'll check that the binding field is still typed as ViewDataBinding. The click-listener setup in the constructor shouldn't need changes. I'll also look for other f_2 or bare a() calls elsewhere in the project. A test should bind two different items to one holder and confirm the variable and the rendered views follow the latest item.